When the in-app web page navigates to the partner site, the extra header that the page set through the `czb` JavaScript interface (for example a token) is not sent with the partner request. The partner page should be opened with that header attached, and loaded only once rather than twice.

In the `ms.czb365.com` branch of the URL-override logic, a local `CustomNavigationJsObject` is created that shadows the `customNavigationActivity` field, and is registered again as `czb`. That fresh object knows nothing about what the page passed to `setExtraInfoHead`, so `getKey()` is probably always null there and the plain `loadUrl(url)` path runs. The branch then falls through to `return false`, so the WebView also loads the URL itself after our own `loadUrl` call.

I'll reuse the field. When the `UserAgent` extra is set, the field is probably already created and registered as `czb`, and the page has written its header into it. Only when the field is still null will I create and register an instance, on the first visit to the partner page. I also return true from that branch, since we load the URL ourselves. The field's comment should mention this lazy case. A test should open the activity with `UserAgent`, call `setExtraInfoHead("token", "t1")` on the registered `czb` interface, and check two things when it overrides a partner URL: the override returns true, and the last additional headers carry `token` set to `t1`.